The local variables in the last-read and bookmark storage code and in the cloud auth callbacks are named like getter calls: a count, a row of values, a query string, a sura number and a result code all carry a "get" prefix. Single-letter or vague names such as the context parameter and the content-values holder add to the noise. Reading these methods means checking each time whether a name is a call or a value. I want the names to say plainly what each value holds, with no change in behaviour, so the storage and sync code is easier to review and maintain.

In QueryLastRead, saveLastRead runs a COUNT(*) query for the given sura, aya and date_timestamp and keeps the answer in getCount. If that is 0 or less, it fills a ContentValues called vList, inserts it into lastread, reads the row total into getEntry, and when that exceeds 100 deletes the rows whose date_timestamp equals the table minimum. getLastRead starts getSura, getAya and getTimestamp at "1", "1" and "0", overwrites them from the first cursor row if there is one, and returns them in that order. The two list methods build getQuery for the DESC and ASC listings with LIMIT 100. The constructor takes a Context named c, while getLastRead and the list methods also use c for their Cursor.

No logic is broken. The problem is readability. A "get" prefix on a local suggests a method, so getCount beside DatabaseUtils.longForQuery, or getSura beside c.getString, reads as if something were being called twice. I am renaming them to nouns: count, entries, values, query, and sura, aya and timestamp. The constructor parameter becomes context, so that c keeps meaning the cursor further down the file. The same pattern shows up elsewhere. In QueryBookmark, a variable called title holds an ORDER BY clause and becomes orderBy. The JSON array dataSura holds bookmark items, not suras, so it becomes itemsJson, with itemJson for each element. In AuthRenameFolder and AuthImport, getResultString becomes resultCode. AuthImport's getResult list is only filled on the early-exit and onFailure paths, so it becomes failure, and the stale "final getResult" comment goes with it.

I am keeping this to names only. The code suggests other cleanups: typing the raw ArrayList returns, binding values as query arguments instead of concatenating them, or pulling out the sort mapping that QueryBookmark repeats in two places. Each of those changes behaviour or call signatures, and mixing them into a rename would make review harder. A rename that compiles and leaves every literal, query string and insertion order untouched can be checked by eye.

The risk with renames is shadowing or collision, so I check each new name against the names already in scope. In saveLastRead the parameters are suraId and ayaId, so count, values and entries do not clash. getLastRead takes no parameters, so sura, aya and timestamp are free there. In the QueryBookmark loop, sura and aya already exist as ints; itemsJson and itemJson are new and distinct. In AuthImport, failure is captured by the anonymous Callback, so it has to stay final. A local named result already exists inside the try block, which is why I use resultCode there rather than result.

Other classes probably follow the same get-prefix habit and are part of this sweep. I will grep the project for locals starting with "get" that are assigned rather than called. Callers should need nothing, because only locals and one parameter change, and public method names such as getLastRead and saveLastRead stay as they are.

The tests should show that behaviour is unchanged. saveLastRead called twice with the same sura, aya and timestamp should leave one row. After more than 100 distinct inserts, the oldest timestamp should be gone. getLastRead on an empty table should return "1", "1", "0" in that order. For AuthImport, the null-argument and cloudNeedChange paths should still return "15" or "403" followed by the position string.